When a collage cell is selected, its sub-menu shows cancel, apply, swap, scale, delete, zoom and colour buttons, but tapping them does nothing. Each button should act on the selected cell. Cancel drops the edits and deselects the cell. Apply keeps the edits in the history and deselects the cell. Swap replaces the picture with one picked from the gallery. Scale mirrors the picture. Delete clears the cell's own edits. Zoom turns the picture a quarter turn. Colour opens the filter sub-menu for that cell. Without this, a cell can be selected but not edited.

The item-menu listener interface is empty today, so the cell sub-menu's buttons have no callbacks to reach. The menu listener only handles the collage-wide actions. Undo and redo restore state, call `refreshUndoRedoFlags` and log analytics. I plan to give the interface one method per button and implement them in `MineBexMenuListener`. A click listener then maps each button's kind to the matching callback. The class header is cut off where I'm reading it, so I still need to check that it lists the interface.

For cancel, I restore `viewModel.history.current()` instead of saving a separate snapshot when the menu opens. The history already holds the state from before the cell edits, and that is what undo uses. Apply only deselects and calls `refreshTemplateState`. I need to confirm that `refreshTemplateState` records the entry and does not depend on the selection I have just cleared. Deselecting has to clear both `selectedCollageItem` in the UI state and the canvas selection, or they drift apart.

The per-cell edits go through `getCollageItemOrDefault`, so a null item makes them do nothing. The button names don't match what they do: scale toggles `isMirrorApplied` and zoom adds 90 to `rotationDegree` modulo 360. I am following the documented meaning, not the names. Delete builds a fresh `CollageItemTransform` that carries over only the `collageItemId`, so every other field falls back to its default. I need to check that those defaults mean "original picture, no filter". Swap launches `pickOneLauncher`, and its result handler still needs a look to be sure it writes into the selected cell. Colour casts `filterSubMenu` to `CollageFilterSubMenuView`, so that binding must have that type.

Tests should pin down these behaviours:
- Cancel brings back the current history state and leaves no selection.
- Mirroring twice returns to the original.
- Rotating from 270 wraps to 0.
- Delete keeps the item id.
- All edits are no-ops when no item is selected.
- Each button kind reaches the right callback.